The UI helpers and callback interfaces are out of step with the rest of the app. Helpers such as loadArtImage are free functions that take the view, listener interfaces live in a listener package, and some event constructors lack arguments. SearchAdapter and CategoryDetailAdapter need to compile against the updated APIs.

SearchAdapter currently imports SongSelectListener from ui.listener. It calls loadArtImage(backgroundImageView, it) when a song has an artwork URL, and its click handler calls listener.onSongSelected(song). The helper and listener APIs are being reshaped across the project. The interfaces move to a ui.callback package and their methods get shorter names, so onSongSelected becomes onSong and onCountdownFinished becomes onFinished. The image helpers become extension functions on the view. I am only updating call sites here, so behaviour should stay the same.

The comment about a missing artwork URL still holds: with a null URL the view keeps whatever art a recycled row left in it. I am not fixing that now. CategoryDetailAdapter needs matching updates. That means the callback import, the startCountdown parameter named callback, and the avatar helper as an extension. DetailAdapterHandler now takes a second argument, which I pass as -1, and SongManager.instance replaces QuizSettings.quizContext. A build plus a quick tap-through of search selection and the countdown should confirm it.